BaseViewModel is coupled to types it has no business knowing about. Its state parameter must implement ViewState. It is bound to ParcelableProvider<T>. sendEvents only accepts GuideAction values, even though the event flow carries Any?. Events are launched in a scope obtained through an unclear helper, not the ViewModel's own lifecycle scope. saveState reaches into SavedStateHandle internals to build and cache a state flow by hand. The base class should work with any state and event type, and should rely only on public lifecycle APIs.

Right now BaseViewModel bounds T to ViewState and implements ParcelableProvider<T>. sendEvents takes vararg GuideAction and launches BatchUploadJob in a scope produced by ri.a_2.P2(this), which is unclear. BatchUploadJob takes an ExerciseSession[], so the event call path does not even agree on its own element type. saveState reads savedStateHandle.d and savedStateHandle.a_4 directly. It seeds the regular map if the key is missing, wraps the value in a MutableStateFlow, stores it twice in the flows map, and then reads back the value. That duplicates what SavedStateHandle.getStateFlow already does, and it depends on internal fields.

My plan is to drop the ViewState bound and make ParcelableProvider non-generic. sendEvents will accept vararg Any and launch in viewModelScope, so the emit job is cancelled with the ViewModel. BatchUploadJob then needs to take Object[]. It should emit through getEventFlow() and wrap the items with Arrays.asList instead of ArrayUtils.asList. saveState becomes a call to getStateFlow(key, state).value. Its behaviour is the same: it returns the stored value if one exists, and otherwise returns the supplied initial state. Subclasses that relied on T being a ViewState, and any ParcelableProvider implementors, probably need a look.

Tests should check three things. First, saveState returns the initial state on a fresh handle, and keeps returning the existing value once one is stored. Second, sendEvents emits a single list holding every argument in order. Third, nothing is emitted after the ViewModel is cleared.